On devices with no mail app installed, tapping the email support option in the side menu crashes the app. It should fail quietly instead, the way the call support option already does: the failure is logged and the app keeps running.

In BaseIkeaActivity's menu child click handling, the email branch builds an ACTION_VIEW intent with a mailto: URI for IkeaMainActivity.SUPPORT_EMAIL and calls startActivity directly. If nothing can resolve that intent, startActivity throws ActivityNotFoundException, and nothing catches it. Its own comment admits this, since the call branch does catch the exception. The fix is to wrap startActivity in a try/catch for ActivityNotFoundException and log it with Log.e under a "mail" tag. That matches the call branch's behaviour.

I could check resolveActivity before launching, or fall back to a chooser or a toast. But the call branch only catches and logs, and consistency keeps it simple. The analytics event fired before the intent still goes out. I also have to update the stale comment and make sure ActivityNotFoundException and Log are imported. A test should tap the email entry with no mail handler registered and check that the activity survives.